Several Robolectric test classes each keep their own copies of the small helpers that read a TextView's text by id and tap a view and then idle the main looper. Other tests borrow these from sibling test classes. The goal is one shared copy, so the helpers cannot drift apart and tests stop depending on each other.

Right now, HoldingsTest and ShopTest each declare package-private static `text(View, int)` and `tap(View)`. ShopTest also has a `text(Activity, int)` overload that goes through the decor view. AccountTest, InviteTest, OrdersTest and AddressTest keep private copies of `text`. This file pulls `tap` and `text` in from ProjectTest, and it still needs a look whether ProjectTest declares them itself or relies on another copy. The bodies are identical across files: cast to TextView and read getText, or call performClick and then idle the main looper. Keeping them in one place in TestApp, which is already the shared test support class, removes that coupling.

For this file, the only change is where the static imports come from. The `fragment` and `row` helpers stay on ProjectTest because they belong to that screen. TestApp needs both `text` overloads (View and Activity) so that callers resolve the same way they did before. ProjectTest's own copies probably have to go too. No new test is needed: the existing tests should compile and pass unchanged.